The static Command fields in AppMidlet carry names that do not match what the commands do. The confirm action that deletes a record is called noCommand, the text box's send action is saveCommand, and the history list's compose action is zoomOutCommand. This makes the handlers and tests misleading to read. Each command should be named for its real role, with every caller and test kept in step.

Right now PlayTest sends a message by issuing AppMidlet.saveCommand on the TextBox, and ChessCanvas treats saveCommand on inputBox as submit. It toggles the vibrate item with selectCommand and opens a new message from the empty history list with zoomOutCommand. ChessCanvas even documents that the "no" command deletes a game's record. I'm renaming the fields to match their roles, probably their labels: send, change, write, yes/no, save, ok and so on. The other option, adding comments or aliases over the old fields, would leave two names for one command, so I'm not doing that. Handler behaviour should not change.

The hard part is that names get reused. saveCommand keeps existing but now means the contact form's save, which was rotateCommand, and selectCommand and noCommand also take new meanings. A partial rename would still compile and quietly dispatch the wrong command. So every reference in AppMidlet, ChessCanvas, LocalScreensTest and PlayTest has to move together, and the remaining uses need checking one by one. In PlayTest, the tests should still pin down that send() reaches onInputSubmit, so the peer receives a message whose first byte is 3. They should also check that the colour screen stores "0" for "B" after the toggle and return.